The lighting-order model cannot be read or compiled against the libraries it depends on. Its reactive chains call operators and service methods through short, unclear names such as o, u, v, w, c and a, and it refers to ApiClient, ContractRepository, AccountManager and MainScheduler rather than the ApiManager, ContractModel and AccountModel that sibling models use. The goal is for the class to build against standard RxJava 2 and the project's own service and model names, with the same behaviour as today: the same order of requests, the same thread switches and the same error fallbacks.

Today initLightingOrder starts from ContractRepository.queryContractById and strings together six steps with o(...). In turn they set up the contract entity, load the price, load the margin, load the trading time, load the portfolio, load the working orders and then fetch a tick. A final u(...) builds the Triple. After that, a(MainScheduler.a()) and v(new HttpResultFunc(...)) are applied. queryPortfolioByAccount and queryProcessingOrders go through ApiClient with methods named b and d, and AccountManager.getAccountId2. None of these names matches RxJava 2's Observable API or what the neighbouring models call. The file also lacks imports for Observable, Function, Schedulers, AndroidSchedulers and NonNull, so it cannot build as it stands.

I can read each short name from how it is used and what it receives. o takes a Function that returns an Observable, so it is flatMap. u takes a Function that returns a plain value, so it is map. v takes an HttpResultFunc at the end of a chain, which fits onErrorResumeNext. w takes a Function from Throwable to a default TradePortfolioAccountResponse, so it is onErrorReturn. c(Schedulers.b()) is subscribeOn(Schedulers.io()), a(MainScheduler.a()) is observeOn(AndroidSchedulers.mainThread()), and Observable.a(new Throwable(...)) is Observable.error. On the service side, I am mapping the tick call to getTick, b to getPortfolioAccountContract and d to getProcessingOrdersByContract. The other models make the same operator swaps: LineOrderModel, ContractDetailLandModel and TradePositionModel already use ContractModel, ApiManager and AccountModel, and move to the standard operators.

I am renaming in place rather than restructuring. I could merge the nested flatMaps or move the scheduler calls to one spot, but that would change when each request is subscribed and on which thread the side effects on contractEntity, processingOrders and processingOrderCount run. So every operator stays where it is. In queryPortfolioByAccount, observeOn still comes before the two maps, so that parsing keeps running on the main thread as it does now. In the tick step, subscribeOn(Schedulers.io()) is still applied only to the inner request.

The edge cases are the existing guards, which I keep exactly. When the quote is null or its ask is 0, the margin step returns Observable.error with "无盘口数据", and the chain ends before margin, portfolio or orders are requested. Portfolio failures still go to onErrorReturn with new TradePortfolioAccountResponse(0.0), so a missing position counts as zero rather than failing initLightingOrder. Order and tick failures still pass through HttpResultFunc with their own tags, such as "LightingOrderModel_getProcessingOrder" and "LightingOrderModel_loadStockTradeTick", so logs stay the same.

Some things need checking outside this class. The service interfaces must really declare getTick, getPortfolioAccountContract and getProcessingOrdersByContract with matching parameters. HttpResultFunc must be a Function from Throwable to an ObservableSource, so that the compiler picks the right onErrorResumeNext overload and not the one that takes an ObservableSource. ContractModel.queryContractById and AccountModel.getAccountId2 must be static and return the same types as before. BaseLightingOrderModel and the contract interface probably also need their Observable types moved to io.reactivex.

A test should fix the behaviour rather than the names. With a quote whose ask is 0, initLightingOrder must error and must not call the margin, portfolio, order or tick services. With a normal quote, those calls must happen in order and the resulting Triple must carry the entity, the portfolio and the ladder. A failed portfolio call must produce a portfolio of 0.0 and still complete. queryProcessingOrders must update processingOrderCount as it does now. Running the schedulers on a trampoline in the test keeps these checks deterministic.